When a SIMET box test finishes, the runner screen waits 2 seconds and then opens the results screen. If the screen is destroyed during that wait, for example by rotation or by leaving the app, the results screen can open anyway, sometimes twice. The delayed hand-off should not outlive the screen that started it.

When SimetBoxTestRunnerActivity sees the finished status, it clears the animation and starts an anonymous CountDownTimer of 2000 ms whose interval equals its total, so it works as a single delay. Its onFinish calls startActivity for the results screen. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed within those 2 s, the timer still fires against a dead instance. On rotation the new instance probably receives the finished status again from the view model and starts its own timer, which would open the results twice.

I'll store the timer in a nullable field, resultTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop instead would also cancel the wait when the user only briefly leaves the screen, and nothing would restart it. TestRunnerActivity has the same pattern and gets the same fix. A test should rotate during the wait and check that exactly one results activity opens.